The fling listener for the track bar reads the gesture handler's owning view through a field called this$0. It also reads the zoom window through ZoomState fields named start and end, and through static helpers named expandMin and expandMax. These names do not say what they hold, and a listener that lives outside the view's file should not reach into an implicit outer-instance reference. I want the listener to use clear, intention-revealing names for the owning view, the window bounds and the bound helpers. Fling scrolling, edge clamping and edge-glow behaviour must stay exactly as they are.

FlingAnimationListener runs on each animator update while the scroller is still running. It takes the scroller's current x and the view's trackWidth, and it uses the zoom window width to work out a scaled track width. The zoom window width is end minus start, which is the fraction of the track that is visible. The listener turns the pixel offset into a fraction and clamps it against the bounds from expandMin and expandMax. At either edge it fires the matching edge effect and force-finishes the scroller. It then calls TrackBarView.setRange on the owning view. Every reach back to that view goes through this$0. That name is unclear and only works because the listener touches the inner class's outer reference directly.

GestureHandler is an inner class of TrackBarView. I can give it a public final field named view, set to TrackBarView.this and documented for listeners outside the file, and switch every this$0 access to it. The alternative is an accessor method, but a final field keeps the listener's existing field-style access. It also keeps the clamping code unchanged apart from the names. On ZoomState I rename start and end to minPosition and maxPosition, and expandMin and expandMax to minBound and maxBound, so that the clamp reads in terms of positions and bounds.

The arithmetic does not change. The width is still max minus min, and the comparisons against startPosition and endPosition, including minX plus the width against the end bound, stay the same. The renames reach beyond this file: ZoomState's declarations and every other caller of those fields and helpers need updating, and I should search for any other this$0 use. A test should pin down three things: clamping at each edge with the edge effect absorbing and the scroller finishing, unclamped flings moving the range by the scroller offset, and the animator being cancelled once the scroller is done.